The favourites sync predicates are still typed against the cache reader and only accept the "cache ready" value. The sync trigger, however, is now driven by the app lifecycle state stream, so the predicates no longer fit it. Syncs should fire when the app resumes, with the account's signed-in flag passed through unchanged. The value-mapping branch should also stop advertising nullable values, since RxJava 3 streams reject nulls.

Today `SyncPredicates` implements `Predicate<CacheReader>` and `BiFunction<CacheReader, Boolean, Boolean>`. Its `test` returns true only when the value equals `CacheReady`, and the two-argument `apply` ignores the first value and returns `authorized`. The manager's trigger chain now builds on the app state stream, debounced and combined with the account's signed-in stream, so a `CacheReader`-typed predicate can't sit in that chain. I'll retype both interfaces to `AppState` and make `test` accept `AppState.ResumeEvent`, so a resume is what counts as a trigger. The combiner keeps its behaviour: it ignores the state and forwards the flag. I'll leave the parameter name `cacheReader` as it is for now, though it's now misleading.

The single-argument `Function` goes from `Any?` to `Any`, because RxJava 3 never passes or accepts nulls. I still need to check the kind 2 branch. It casts to `AccountState` and uses `takeIf { it.isSignedIn() }`, which yields null for signed-out states. The comment says such states should error the stream, so that path must not quietly return null. Tests should pin three things: `test` is true only for `ResumeEvent`, the two-argument `apply` returns the flag whatever the state, and kind 2 passes signed-in states while erroring on others.